The About screen's bottom section is built from the wrong layout pieces. The two wrapping rows, one for links and one for actions, get content lambdas with the wrong shape for a row scope. Their gaps are built from helper objects whose role is unclear. The diagnostics share control goes through a generic button helper instead of a plain icon button. The screen should compose without a cast failure. Links and actions should wrap with an 8 gap in compact mode and 12 otherwise. The actions row should keep its 12-spaced, aligned arrangement. The share control should be a 40-sized icon button that carries the share-diagnostics label.

Today `AboutContent` lays out its column with two `ComposeCalls.FlowRow` calls. The links row gets `new UnwrittenContent(...)` as its content. The actions row gets `new UserLinkContent(...)`. Each row's vertical gap comes from `SpacedArrangement.of(f, true, new Logger2((byte) 2))`, where `f` is 8 when `compact` and 12 otherwise. The actions row's horizontal arrangement is `SpacedArrangement.of(12.0f, true, new AlignedSpacing(columnAlignment, (byte) 1))`. The diagnostics control is `ScopeKt.button(...)`, which takes `shareLabel` as a parameter and `FontLoader.buttonContent` as its content.

The root problem is arity. FlowRow's content is a `FlowRowScope` receiver lambda, so Compose calls it with scope, composer and changed flags, as a three-argument function. `UnwrittenContent` implements both a two-argument and a four-argument function type. Kotlin's arity check reads it by its first function type, so it reports arity 2, and handing it to a FlowRow slot probably fails the cast when the row composes. I need a content object that is really arity 3. I'll use the separate `UnwrittenScopedContent`, which extends `Lambda(3)` and implements `Function3`. I won't try to bend `UnwrittenContent`, because other callers rely on its two- and four-argument forms. Its body draws nothing, so the links row renders empty for now. That is known, and it is not something this step should hide.

`UserLinkContent` has the same issue in the actions row. It currently casts its scope to `BoxScope2` and styles the surface with a `ShapeValue`. It becomes a `Function3` over `FlowRowScope`. It takes a real `Shape`, clips with `ClipKt.clip` and draws a `BorderStroke` border. Its constructor's last parameter is a `MutableState`, so at the call site I cast `this.strings` to `MutableState`. I still need to check that the object stored in `strings` really is a `MutableState` at runtime. If it isn't, I will have moved the crash to a new spot rather than fixing it.

For the gaps, I considered keeping the three-argument `SpacedArrangement.of` and finding the right calculator to pass in. But what the rows want is plain equal spacing. `ValueClassForwarders.spacedBy(f)` says exactly that, and the `Logger2` argument, whose purpose is unclear, goes away. The actions row needs spacing plus horizontal alignment. `Arrangement.spacedBy(space.dp, alignment)` gives that. I'll call it through a two-argument overload of `SpacedArrangement.of` that takes `Alignment.Horizontal` and returns `Arrangement.Horizontal`. That narrower type is what FlowRow's horizontal arrangement parameter expects. It also replaces the hand-built `AlignedSpacing` with its `true` mirror flag, leaving right-to-left handling to `spacedBy`.

The share control becomes `ComposeCalls.IconButton`. It keeps `this.icon`, the `SizeModifiers.size(center, 40.0f)` modifier and `enabled = false`. The label moves into the content, `new UnwrittenContent(shareLabel)`, so the sixth argument is now null. The default mask changes from 28 to 60 to cover that extra defaulted slot, while the changed flags stay 1572912. The two `endNode` calls after it, for the button's box node and then the diagnostics group, stay as they are, so the group structure must match the node count IconButton emits. That is worth confirming.

A test should compose the About content in both compact and regular modes and assert that no `ClassCastException` comes from either FlowRow. It should check that links and actions rows use an 8 gap when compact and 12 otherwise. It should check that the actions row uses a 12 horizontal spacing with `columnAlignment`. And it should check that the share control is a 40-sized icon button whose content is built with the share-diagnostics string.